The problem report screen's view model handles too much in one class. The callback that merges media files loaded from the server is an inline lambda, and the helpers for saving and filling in data are private, so the new submit and upload code in separate files in the same module cannot reach them. Callers also disagree on how a problem is turned into a report bean and on the constructor argument name. The report screen should be split into parts that can be read and tested alone, with the media merge rules kept exactly as they are.

Right now the init block waits 350 ms and then calls report(id = reportBean.id) with a trailing lambda. If the server returns any media files, the lambda sets mediaFilesFlow to the network files followed by the current entries that are not network paths, so a local trailing item stays at the end. paddingData, saveProblem and the two merge jobs are private, and paddingData turns the stored problem into a bean with toReportBean(problem), bailing out on null. The new submit code in another file (submitProblemReport, now with an internal uploadMinio) takes the view model as a parameter and needs these members, and the sibling AdduceReportViewModel is being split the same way.

I am making anglesMagreJob, mediaFilesMagreJob, paddingData and saveProblem internal and not public, so only module code sees them. I am also replacing the lambda with a named handler, ReportBeanLoadHandler, built from this view model and passed as onSucceed. That gives the merge rule a home that can be tested on its own, which an anonymous closure does not. The handler has to keep the same rule: do nothing when the network list is empty, put network files first, and keep the local non-network entries after them in their order. For the conversion I am switching to the problem.toReportBean() extension, which the list screen already uses. Since I no longer guard against null, I need to confirm that the extension probably returns a non-null bean.

Call sites also need changes. ProblemDeport has to pass problemReportState rather than state to match this constructor. Tests should cover the merge order with mixed and empty network lists. They should also check that in the UpdateNet state with status 2 or 3 the local merge leaves the list as it is.